The app's per-install identifier is read everywhere through a getter named after the GCM registration ID. It is actually used as the installation ID: it goes into cart sync requests, API headers, analytics, geofencing and notification acknowledgements. The misleading name invites confusion, so callers across the app should read it under a name that says what it is.

In CartActivity, both cart-building paths pass this value wrapped in Optional.fromNullable as the last argument of the cart model. One is the one that shows progress and keeps a request tag so onStop can cancel it. The other is the sync that feeds prepareCart. Elsewhere the same value is called "installationId", "InstallationID" in a header, or "deviceId". So the GCM-flavoured name misdescribes it. The fix is a straight rename of the accessor on CalvaFenApplication to getInstallationId. I am not introducing a second method, because leaving the old name alive would keep the confusion. Behaviour stays unchanged, including the null handling in each caller.

Every caller has to move together or the build breaks. That covers the cart, guest checkout and wallet flows, ApiClient headers, AnalyticsTracker2, GeofenceManager, both NotificationHelpers, AppRater, DevSettings, the license screen, and the test helpers in AppTestBase and PushGeofenceJobsTest. Some comments still say "GCM registration ID" and probably deserve a look. Existing tests should pass once their calls are renamed. The one that matters most asserts that the kept ID still equals the registered installation.